A freshly built UserMeResponse with default values cannot be Java-serialized. Its Any-typed fields hold plain Any() instances, which are not Serializable, so serializing any default or partially filled response fails. Defaults should let the object serialize without error.

The class doc says serializing the object works only when each Any field holds a Serializable value. The defaults for activate_token, enforce_device_limit, ext and role are Any(), and java.lang.Object is not Serializable. So any instance where one of those fields was never filled throws NotSerializableException when written. The class and the nested Token class already implement Serializable; the defaults are the only gap.

I'll keep the type as Any rather than switch to nullable, since that would change the public API for callers and for whatever deserializer fills these fields. Instead each default becomes one private Serializable object nested in the class. A Kotlin object is a singleton, so equality and hashCode in the data class stay stable across instances. The doc caveat still holds for values set later, for example a non-serializable map. A test should serialize a default UserMeResponse() to an ObjectOutputStream and check that it does not throw.